Our Robolectric activity tests press buttons, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control: it is hidden, disabled, inside a hidden parent or not on screen. Such tests can pass while the screen is broken. Every press in these tests should behave like a real finger, so a test fails when its target cannot actually be tapped.

Right now flows such as removing a T-account in CheckTaccountActivityTest, deleting a card title, confirming a member decision or saving an education edit all call performClick() on a view found by id, on a RecyclerView or ListView row child, or on an AlertDialog button. performClick() only dispatches to the listener. It checks nothing about visibility, enabled state or whether the view is attached. A few tests guard this by hand, for example asserting View.VISIBLE on the delete icon first. Most don't, and extra asserts before every press are noisy and easy to forget. So I want one helper next to StandIn in com.melvezo that each press goes through. It should fail loudly when the view is null, gone, disabled, not clickable, or under an ancestor that is not shown, and otherwise deliver the click as a tap would.

The change is mechanical but touches every test that presses something: the T-account row and remove button, the dialog negative button (the code puts "确定" there), positive buttons in the member, enterprise, address and notes tests, and menu_flowTv toggles. Dialog buttons are an edge case. They should count as visible only once the dialog is showing, and getLatestDialog() probably gives a shown dialog, but that still needs a look. Views that only appear after an edit-mode toggle, like the card delete icons, show why the visibility check matters. The helper's own tests should pin down that a hidden, disabled or detached view is refused and that a normal visible button still fires its listener exactly once. The existing flows should keep passing unchanged.